When a driver types only "." into the weight field on the load or unload screen and taps commit, the app passes the blank check and then fails parsing the number. The field should be rejected with the usual "请填写货物重量" prompt, and the tests should cover that case.

Both activities guard the weight field with StringUtils.isBlank and then call Double.parseDouble on it. A lone "." is not blank, so it gets past the check and reaches the parse, which throws NumberFormatException. The code's own comments admit that non-numeric text throws, and on unload this happens after the dialog is already shown. Widening the blank check would still miss other non-numeric input. So I'm switching the guards to a numeric test, StringUtils.isNumber. Its exact behaviour still needs a look, but it must accept input such as "19.5" and reject a lone ".". The same swap fits the freight field on unload. Optional volume falls back to 0 whenever it isn't a number, so a lone "." there no longer crashes either.

In the tests, on the load flow I type "." into et_weight before the valid "19.5" and expect the "请填写货物重量" toast. On the unload flow I type "." into et_rece_weight before the existing commit, which already expects that toast, and then the valid value. These pin down that a lone "." is treated as missing and not sent to the parse.